The card detail's launched-effect coroutine is hard to read and looks broken. Its fields are named as though it syncs a card's balance, status and details for a card id under a "session". Yet it checks that the "card id" is null and then requests a reveal with it. Anyone reviewing it assumes a bug, or misreads what each captured state does. The names and class comment should say what the block actually does: request the card details' reveal when nothing makes them unavailable. Its behaviour must not change.

Right now `CardSyncCoroutine` is a two-argument `SuspendLambda` that captures eight values. `create` copies them all into a fresh instance bound to the new continuation. `invokeSuspend` first rethrows a failed result through `ResultKt.throwOnFailure`. Then, if the first captured string is null, it calls `CardDetailsKt.requestReveal` with every captured value in order. Finally it returns `Unit.INSTANCE`. The logic is fine; the names are the problem. The first string is called `cardId`, so "if cardId is null, request a reveal for cardId" reads as an inverted or missing guard. The three `MutableState` fields are `balanceState`, `statusState` and `detailState`, and the view model is `session`. That suggests a balance and status sync that nothing here does.

The null check only makes sense if that string is a reason the details can't be shown. The effect should fire only when no such reason exists. So I'm renaming it `unavailableMessage`. From the way this effect requests a reveal, the three states probably track whether a reveal is in progress, whether it has finished, and any error. I'll call them `revealingState`, `revealedState` and `errorState`, and call the `CardHomeViewModel` `viewModel`. I should check these meanings against how `requestReveal` uses each argument before settling on them. I'm also rewriting the class comment to describe the effect rather than a generic two-argument block.

I'm keeping this a pure rename rather than adding a guard or reshaping the call, because the current behaviour is what the screen needs. The order of the constructor parameters, the `create` copy and the `requestReveal` arguments all stay the same. Any code that builds this class positionally keeps working. Since the fields are public, I still need to search the project for any reads of `cardId`, `session` or the old state names, and update them. The edge cases don't change. A failed result still throws before any request is made. A non-null message still skips the call entirely.

A test should pin down three things. With a null message, `invokeSuspend` calls `requestReveal` once with the captured values in their existing order. With a non-null message, it makes no call and still returns `Unit.INSTANCE`. Finally, `create` carries every field into the new instance unchanged, so a re-launched effect sees the same scope, counter, states, view model and card.